Some button labels and screen titles get their localized text through a local `resources.StringResources` helper. Other parts of the UI use Compose's own resource lookup. Text for the clear-cache button, the watermark call-to-action, and the settings and launcher widget titles should be read through the standard Compose string resource API. That keeps string lookup in one consistent place instead of split across two helpers.

Today the `OutlinedButtonContent` lambda resolves `R.string.btn_clear_cache` and `R.string.watermark_cta` by calling `StringResources.stringResource(id, composer)` from a `resources` package. The settings composables resolve their titles the same way. The Compose UI library already has this lookup in `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which takes the same id and composer. The fix is to point every call site at that function and drop the local import. I am not touching the surrounding composable code. The skip checks keep their current masks (`changed & 81` compared with 16 here). The `TextItem.Text` arguments and masks stay as they are, and the label still feeds into the typography-copied text style.

This belongs to a wider move onto the real Compose types. The settings file also swaps `IconMetadata.defaultFillType` for `VectorKt.defaultFillType`. `TextLambda` swaps `graphics.Fill` for `androidx.compose.ui.graphics.Brush` in its field and constructor. I probably need to check for any remaining users of `resources.StringResources` across the project before I consider removing it. A test should pin down that each button and title still shows the expected localized string for its resource id. It should also check that recomposition with unchanged inputs still skips.